The user model has a flag that records whether the OXO instant messaging service is available to this user. It is read through a method called `isSelf()` and written through one called `setAdmin()`, and neither name says what it means. The IM proxy, the IM address list items and the home screen tab logic all gate behaviour on it, so readers keep misreading the checks as "is this me" or "is this an administrator". I want the accessor and mutator named for what they actually represent, with behaviour left exactly as it is.

Today `User` stores `m_isOxoImAvailable`. `isSelf()` returns it, and `setAdmin(boolean)` assigns it and calls `persistUser()`. In `OxoInstantMessagingProxy`, `loadSessions()` looks up the `OXO_INSTANT_MESSAGING` service URL and sets the flag to true when the URL is non-empty. Every other operation returns early when the flag is false: `updateReadState`, `clearSessions`, `removeSession`, `setUnreadCount`, `setSessionName`, `setParticipants` and `stop`. In `loadSessions()` the local variable `isAdmin` is misleading too, but renaming it is optional. The field itself already has the right name; only the accessors lie.

I'm renaming rather than adding a new, correctly named method next to the old ones. Aliases would keep the confusing names alive and invite new callers. So `isSelf()` in `IUser` becomes `isOxoImAvailable()`, `setAdmin` in `IMutableUser` becomes `setOxoImAvailable`, and `User` implements both. Every caller moves with them. That includes the proxy, `ImAddressItem`'s check against starting an IM with oneself, and `HomeActivity`, which adds the IM tab only when collaboration is enabled and the flag is true. The comment above that tab logic also needs updating.

The `ImAddressItem` condition is worth a careful look. It mixes `&&` and `||` without grouping, and I'm only swapping the method name, not touching its precedence. Any other implementers of `IUser` or `IMutableUser`, such as mocks or test doubles, will stop compiling and must be renamed. I still need to search the project for them. A test should confirm that `loadSessions()` sets the flag from whether the service URL is empty, and that the session operations do nothing when the flag is false.